The blocking fetch lambda still depends directly on Kotlin standard-library and kotlinx coroutine types, while the code around it no longer does. It should use the project's own coroutine, function and lambda types, and run its fetch on the project's shared dispatcher instead of the global scope. Callers should see the same result as today.

Today BlockingFetchLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds a kotlin.coroutines.CoroutineContext. On each invoke it wraps source in a new FetchWorker and calls CoroutineRunner.runInContext with GlobalScope.INSTANCE, its context and false. It casts the outcome to FetchResult and returns only its value. The other classes changing alongside it are dropping their kotlin.* supertypes and Unit references. Leaving this class on the kotlin.jvm and kotlinx names would make it the odd one out, and GlobalScope would be its only remaining kotlinx reference.

I'll switch the imports to the project's coroutines, functions and lambda packages. In place of the global scope, I'll pass the shared dispatcher that DispatcherHolder exposes. I still need to confirm that runInContext's first parameter accepts that dispatcher. I also need to check whether the project's Function0 keeps invoke as its method name, since the sibling classes now override differently named methods. The context, the false flag and the fresh-worker-per-call behaviour stay as they are. A test should show three things: each call builds a new FetchWorker over the same source, the given context is passed through, and only FetchResult's value comes back.